The order list adapter looks up the views for each shop section and each product row through `R.ViewIds` instead of the standard `R.id` resource class. Other adapters and message classes in the project do the same. These nonstandard references have to go: every view lookup should resolve through the normal generated `R.id` identifiers. Until then the adapters depend on a resource class name that the usual Android build does not produce, so the code does not build or run reliably.

Right now `ShopOrderExpandableListAdapter` inflates `item_order_section` for group views and `item_order_row` for child views. It builds a `SectionHolder` or `RowHolder` by calling `findViewById` with constants from `R.ViewIds`. The identifier names themselves look ordinary, such as `item_order_section_shop_img` and `order_row_product_img`. Only the containing class is unusual. It is unclear why `ViewIds` is used instead of `id`. Android's resource compiler puts view ids declared with `@+id/` into `R.id`, so I expect these constants to resolve there under the same names.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are. I considered keeping a `ViewIds` alias to avoid touching many files, but that keeps the nonstandard class in place and hides the problem. Switching to `R.id` directly is simpler and matches what the layouts declare. This file uses the fully qualified `R.ViewIds.` form, so it has no separate import to drop.

The same pattern appears across the project. `ProductsAdapter` reuses `item_order_row` with the same `order_row_*` ids. `VoteItemAdapter`, `AroundShopAdapter`, `ElecBusinessDeliveryAdapter`, `MessageAdapter` and `IMRedPacketMsg` need the same treatment. Some of those import `cn.ixnenia.R.ViewIds` and call bare `ViewIds.x`. For those I have to remove the import and rewrite each call to `R.id.x`, or the unresolvable import will break the build. After that I should search the whole project for any remaining `ViewIds` references, because other files probably use it too.

One edge case: every name has to exist in `R.id` exactly as written. That includes the odd spellings `order_row_diver_view` and `ele_business_delivery_shop_telphone_ly`, which must match whatever the layout XML declares. If an id differs or is missing, compilation fails, so that error surfaces early rather than at runtime. The casts to `ImageView`, `TextView` and `LinearLayout` stay as they are. `diverView`, `voteScaleLy` and `voteScaleView` are assigned without a cast in the code as it stands. The holder reuse through `setTag`/`getTag` is untouched.

For verification, the project should compile with no reference to `ViewIds` left anywhere. A UI test of the order list should expand a shop group and check that the section's shop name and status text appear. It should also check that each product row's description, price and count show up, with no null views from `findViewById`. A similar smoke check on the products, vote, message and red packet lists would confirm the other adapters still bind their views.